The reactions listing screen carries the screen to return to on back in a field called `sheetHeight`. The name suggests a layout measurement, but the value is a destination name such as "DetailsDestination". The field should be renamed to describe what it holds, so the back-navigation code is easier to follow.

The activity reads the "Destination" extra into `KooReactionsIntentData.sheetHeight`. When it builds an intent from the key, it writes `key.sheetHeight` back under that same extra. The composable then switches on `intentData.sheetHeight` once `navController.navigateUp()` returns false, matching strings like "DetailsDestination". So the value is only ever a back target and never a height. I am renaming it to `backDestination` everywhere it appears: the data class property, the `IntentKey` field together with its constructor assignment and comment, the `when` in the listing composable, and the two places in this activity.

I am leaving the extra key string "Destination" alone. Callers that already send it keep working, and this stays a pure rename with no change in behaviour. The `IntentKey` constructor still sets the field to null and never takes it from arguments, so that stays as it is. The main risk is a leftover reference to `sheetHeight`. Kotlin call sites that use named arguments would fail to compile, but Java reflection or string uses would not, so the project needs a search for the old name. A test should check that a "Destination" extra of "DetailsDestination" still lands in `backDestination` and still drives the same back navigation.